The SKU metadata result wrapper is named SkuInfo2. The name suggests a second version of SKU info. In fact the class holds either a collection of SKUs or an error, never both. It should be renamed everywhere to say it is a success-or-failure result, so callers and mappers read correctly.

The wrapper in the kernelctrl.sku package holds either a non-null value or a non-null error, and isSuccess depends only on whether the value is present. Its name, SkuInfo2, hides that. Readers of mappers like SkuHandlerLambda140 see a cast to SkuInfo2 and reasonably expect a SKU record, not a result type. I'm renaming the class to SkuResult instead of adding a new type beside it. A wrapper kept under the old name would leave two names for one concept.

This is a pure rename, so behavior must not change. Lambda140 still forwards to SkuHandler.access$34900 and still throws ClassCastException for non-result inputs. Everything that touches the type needs updating: the constructors, the status-check, success and error functions, ResultValueFunction, SkuManager.requestSkuMetadata's return type, SkuHandler.getItems, the ApplyEffectUtility call sites, Lambda146, and the Javadoc and comments that name the class. Existing tests should still pass unchanged. It is also worth pinning down that a failed result contributes no items in getItems, and that getValue on a failed result rethrows the stored error.